Call sites of HttpRequester say `requestCached` and `request`. These names do not tell a reader which HTTP verb goes over the wire. The notice list and delete-notice calls in the attention-me screen should read as plain GET requests, in line with how the rest of the app is being moved to verb-named calls.

Right now the attention-me screen sends two requests through HttpRequester.requestCached, each with params, a callback and a trailing false. One deletes notices, with "ids" sent as the list's string form minus its brackets. The other loads the notice list with new_type "3" and a page number. Across the app, requestCached calls are being moved to get and request calls to post. That naming follows the verb rather than a caching idea. I am not assuming that get caches exactly as requestCached did, so its caching behaviour still needs a look.

I keep the arguments as they are, including the final false flag, and only rename the method. The delete call probably should be a POST. I leave it as get anyway, because the sibling comment-me and collection-me delete calls also use get. A test should check that both calls reach the same URLs with the same query parameters as before.